If the user leaves the match news screen while a news request is still pending, the app can crash when that request later finishes or fails, because the callback touches resources of a fragment that is no longer attached. Separately, when a response arrives but its JSON cannot be read, the screen stays blank with no message. News loading should survive navigation away, and a bad response should show the usual "something went wrong" message.

In MatchNewsFragmentCrick, the success callback clears stories, stops the refresh spinner, and then parses the response. The onError callback sets tvMessage and calls getResources() to pick a string, and it stops the spinner only at the end. Neither callback checks whether the fragment is still attached. So when the user navigates away before the response comes back, getResources() is called on a detached fragment and throws. I will stop the spinner first in both callbacks, since that is harmless, and then return early when isAdded() is false. Moving setRefreshing(false) to the top of onError means it still runs on that early return. Guarding only the getResources() calls would be narrower, but bailing out at the start of each callback covers every later UI touch.

In the JSONException branch the code today only prints the stack trace. The stories list has already been cleared, so the user sees an empty list with no explanation. I will show tvMessage with the something_went_wrong string there and notify the adapter so the cleared list is drawn.

The ad setup inflates a new mAdView each time it runs. isAdViewAdded and mAdChoicesView can still hold values from an earlier view, which would probably stop the new ad from being attached. I reset both alongside the inflate. The ranking fragment needs the same guard and reset. A test should hold the requests, switch from news to rankings to home before they fail, and check that nothing crashes.